Registration never creates an account. The user confirms the phone with an SMS code, sets a password, picks an area and enters a student number, but nothing reaches the server. The final step just returns to login. Registration should actually register the user, so later logins work.

Right now, when the code check in `RegisterActivity` returns "000000", it starts `PasswordSetActivity` with a bare Intent and finishes. The phone and SMS code the user just typed go nowhere. The later steps do the same, so by the time `IdBindActivity` has the student number, none of the earlier data is in reach. Only that last screen can send a single register request. It therefore needs the phone, code, password and area carried forward to it.

I'll pass them as Intent extras, since `RegisterActivity` calls `finish()` and can't be asked later. Here I put "phone" and "code" on the Intent, trimmed, read from `etPhone` and `etCode`. The later steps copy their incoming Intent and add their own fields, so nothing from earlier steps gets dropped along the chain. Because `RegisterActivity` finishes, the values must be read before that call. A test should confirm that `IdBindActivity` sends the same phone and code that were confirmed here.